On the confirm-bid screen, if the buyer clears the distance field or types something that isn't a number and then taps place order, the app fails instead of telling them what's wrong. The screen should refuse the entry with a clear "Please enter a valid distance" message, stay open so the buyer can correct it, and place no order.

In ConfirmBidWindow, the place-order handler calls showProgress and then loops over orderRequest.getArtifacts(). For each artifact it strips any "Kms" suffix from distanceInput and passes the rest to Float.parseFloat. Empty or non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the handler dies with the progress indicator still showing. I want to catch that exception right at the parse. When it fires, the handler calls dismissProgress, shows the toast through showToastMessage, and returns before any artifact is sent. Checking with a regex first would duplicate parseFloat's rules, and I would rather let the parser decide what is valid. The same text is parsed for every artifact, so it fails on the first one. An early return then still sends nothing and does not leave some artifacts holding a distance while others don't.

The test walks the full flow to reach the confirm screen: pick a model, add a colour, place the bid. It then clears user_dist_textview and taps placeOrder. It should check three things: the latest toast reads exactly "Please enter a valid distance", the activity is not finishing, and the server store holds no artifacts.